In the fishbowl launcher, which runs the app under Robolectric and plays scripted steps, the app never learns that it is online. Under Robolectric, registering a network callback never produces an onAvailable call, so any screen that waits for connectivity stays in its offline state. The launcher should behave like an online device, so that scripted runs and screenshots show what a connected user would see.

Right now the launcher builds MainActivity with Robolectric, prints the screen, and then runs each step, idling the main looper after every one. Nothing ever tells the app about a network. A real ConnectivityManager calls onAvailable on a freshly registered default-network callback when a network is up. The shadow only records the registrations in networkCallbacks and never calls back, so the app probably thinks it is offline for the whole run. The shadow does report an active network, and I can hand that to each callback.

The app can register callbacks at any time: during activity setup, after a step, or while time passes in the paced loop with idleFor. So I announce in all three places: right after setup, after each step's idle, and after each idleFor slice. I keep a set of callbacks already told, so each one hears onAvailable exactly once, and I idle the looper again afterwards so work posted by the callbacks runs before the screen is printed or shot. Callbacks that are unregistered and later re-registered as the same object will not be told again. That may matter, and I should check. I am not simulating lost networks. A test should check that a screen gated on connectivity renders its online content after start, and that onAvailable is not called twice for one callback.